The chat-editor dialogs test input sides and message kinds with bare numbers such as 1, 2, 3, 300 and 100–206. These values are scattered across several classes, which makes the code hard to read and easy to break when types change. The wanted outcome is one shared, named set of these codes, used everywhere, with behaviour unchanged.

Today ChatDialogClickListener checks whether chatActivity.pendingType equals 300 to decide that the addhead button opens a WheelPickerDialog time picker instead of a photo picker. When the record is built, it compares type with 1 or 2 to copy pendingName into myHeadPath or otherHeadPath, and type 3 leaves both alone. The same literals appear in ChatInputDialog, where the values arrays are 100/102/104/105/106, 200/202/204/205/206 and 300/301, and in TypeSpinnerListener. Only the comments say what each number means, so a typo or a renumbering in one place would silently split the dialogs' behaviour.

I am replacing each literal with a named constant on ChatActivity: INPUT_ME, INPUT_HE and INPUT_TIME_OR_LIUYAN for the dialog side, and TYPE_TIME, TYPE_LINK and the TYPE_ME_* and TYPE_HE_* codes for message kinds. I am keeping them as ints rather than moving to an enum, because the values are stored in pendingType and passed through int arrays and switch cases. The constants must keep the exact old values, or saved records and the rendering code will disagree. A test should check that each constant equals its former number, and that choosing the time-hint type still brings up the time picker. I still need to search the rest of the project for any remaining raw uses of these numbers.